In the page scroll view, the class `reader.OrientationApplier` is imported under the alias `ReaderActivityListener`. Every place that casts the reader listener to reach the activity goes through that alias. The name suggests a different type from the one actually used, so readers have to stop and look up what the cast really targets. The wanted outcome is that the file refers to the class by its real name everywhere, with no change in behaviour. This matches the alias cleanup happening in neighbouring files.

Today the file imports `OrientationApplier` under the alias `ReaderActivityListener`. Whenever `readerListener` is non-null, the code casts it through that alias to get `.activity`. That happens when a page is selected (updating `footer.pageSeekBar` and calling `onPageSelected`), in `onSizeChanged` (resetting the page view with `displayedViewOffset`), in tap handling, and in the drag path that hides the toolbar or exits delete mode depending on `toolbarMode`. The alias is purely cosmetic, but it is misleading: it reads like an interface name while the cast is really to `OrientationApplier`.

I'll drop the `as` from the import and write `OrientationApplier` at each of the four cast sites. The other option would be to keep the alias and rename the class, or to introduce a real `ReaderActivityListener` interface. Either one reaches into other files and changes the design, while the goal here is only readability. Sibling files are getting the same treatment: `ClickHandler` and `PageOperation` are losing their `ActionTask` and `AddInkTask` aliases.

Nothing else needs to change in this file, because the alias is file-local. I should check that no other reference to `ReaderActivityListener` remains here, so the build doesn't break. I should also check that no other file imports a separately declared type with that name. Behaviour is identical: the casts target the same class. A test would only need to confirm that taps, drags, size changes and page selection still reach the activity as before, which the existing coverage of those paths would probably show.